The shopping-cart fly-in animation in the found-and-order list adapter builds its animators through short classes and methods whose names are unclear (`d`, `m.a`, `c`), so nobody can tell what the code does or safely change it. Related screens and listeners are moving to the readable NineOldAndroids animation API, and this adapter should follow. The goal is clear, maintainable cart-animation code that behaves exactly as it does now. The animation method should also be reachable from code in the same package, not only from inside the adapter.

`animateToCart` reads two window positions, one for the cart icon and one for the tapped text. It adds a shadow TextView to `rootLayout` and plays five animators together on it: translationX and translationY by the difference between the two positions, scaleX and scaleY to 0.4, and alpha to 0.6. It then attaches a `ViewRemovingAnimatorListener`, sets a 500 ms duration and starts. All of this goes through the unclear `com.e.a` types, and the one-letter method names hide which call plays the animators together, which sets the duration and which starts. I want the same calls made through NineOldAndroids: `AnimatorSet.playTogether`, `ObjectAnimator.ofFloat`, `addListener`, `setDuration` and `start`. The property names and target values stay the same.

I could switch to the framework `android.animation` classes instead. But `ViewRemovingAnimatorListener` now implements the NineOldAndroids `Animator.AnimatorListener`, and `SearchAndOrderActivity` moves to the same library. The listener has to match the set's listener type, so NineOldAndroids is the consistent choice. The listener removes the shadow in both `onAnimationEnd` and `onAnimationCancel`. That matters because every call adds a new TextView to `rootLayout`, and a cancelled animation must not leave one behind.

I am also dropping `private` from `animateToCart` so that helpers in the same package, and probably tests, can call it. A test should call it and check three things: a view is added to `rootLayout`, the animation runs 500 ms, and the view is gone after the animation ends or is cancelled. With the text at (100, 400) and the icon at (600, 50), it should also check translation offsets of 500 and -350.